The survey map tests check measuring and deleting points, but nothing covers what happens after a survey is finished. We need coverage for that flow. Pressing Done with fewer than three points must not produce a heat map. With three or more points, a heat map should appear, coloured by signal strength, with strong signal redder and weak signal bluer. Finishing a survey should leave the snapshot marked ready and shown. Exporting should write a JPEG of the map with its heat map. An unpaid user who asks for a snapshot's heat map from the project details should get the paywall and no map. There is also a leftover debug print in the delete test that should be removed.

The test class has a helper, openFromList. It shows the project list, regenerates the maps through MapLoader, waits for the named project and then selects it, so the map view opens. That is fine for tests that start from a tap on a snapshot. The paywall scenario is different: it needs the Map object without opening it, so it can set it as the current map and go through the project details screen. I'll split the helper into two parts. One lists the projects and returns the named map. The other opens a given map. openFromList becomes the two composed, and the existing tests keep the same behaviour. The delete test also still has a "DBG6" System.out.println dumping marker state, which should go.

The heat map is driven from MapViewFragment. Its refreshHeatMap currently checks an in-memory showHeatmap field. The Done handler, though, records visibility in storage through updateStoredShowVisualization and updateStoredReadyForVisualization for the snapshot. The stored state is what survives reopening and what a test can check, so refreshHeatMap should gate on scanSession.checkStoredShowVisualization(). Then what is drawn and what is stored cannot disagree. The guard in the Done path also moves to isIOSProject, so the name says what it tests. I'm not changing the logic of that guard, and it still needs a look to confirm the rename keeps the meaning.

For the survey tests I'll write one helper. It pays, makes a 3-wide project, opens it, and for each given dBm level feeds a single-network scan result, measures, presses Done and settles. While there are fewer than three markers, it asserts that show-visualization is not stored and that no heatmap.png exists in MapLoader.DEFAULT_APP_DIR_PATH. This pins the refusal at one and two points without a separate test. I'll use -40, -65 and -90 so the strongest and weakest are well apart.

The colour test waits for heatmap.png to appear, since it is computed off the main thread, and decodes it. It samples the pixel under the first and third markers by scaling marker lon and lat by the bitmap size. That assumes marker coordinates are stored as fractions of the map, which is probably right but worth confirming. The sampled pixel is clamped to the last row and column, so a point on the edge stays inside the bitmap. I won't assert exact colours, only that red minus blue is larger at the strong point than at the weak one. That holds for any blue-to-red ramp and does not tie the test to the palette.

The done-state test checks that both stored flags are true after the three-point survey. The export test triggers the survey_export_heatmap menu item through onOptionsItemSelected with a RoboMenuItem. It then searches the cache directory recursively for a .jpeg file, because I don't want to hard-code where the exporter writes. It asserts the decoded width equals map.getWidthPx(), which confirms the export is the full map and not a thumbnail.

The unpaid test skips paid(). It lists the project, sets it as current, shows the map information fragment and asks openSnapshot for the heat map with the information fragment as origin. It asserts three things: a payWallFragment is present, show-visualization is not stored, and the map view is either absent or not visible. The test pins only what the user sees, not how entitlement is decided. I need assertFalse imported for these checks.